The loan history screen sometimes shows loans that the launching screen passed in, and only asks the server when nothing was passed. Passed-in data can be stale or inconsistent. The screen should always show the funds account's loans as the server currently reports them.

Right now `onCreate` reads the "loanHistoryData" extra. If `StringUtil.isEmpty` says it is empty, it calls `loadLoans()`. Otherwise it hands the string straight to `showLoans` as a JSON array. That gives the screen two sources of truth. Whatever the caller captured when it launched the screen wins over the server, so a loan taken since then is missing. The server path goes through fundsaccount/getFundsAccountBaseInfo and then loan/loanList.

I'll make `onCreate` always call `loadLoans()` and stop putting the extra on the intent. I'm keeping the `launch(String, Context)` signature so existing callers still compile, and I'll document that the string is ignored. Changing the signature would mean touching every call site. The class comment needs to lose the line about loans coming with the launch. `showLoans` still needs a look to confirm it is still reached from the server path. If it isn't, it is dead code, and the `StringUtil` import may be unused. A test should launch with a non-empty string and check that the list still comes from the server response.